When replying, the original message is pasted straight into the editable message field, so the quote is mixed into the user's own text and cannot be folded away or dropped. A reply should show the quote in its own area below the text: folded at first, able to be unfolded, and able to be removed. Whatever quote remains must still be sent with the reply, and a saved draft must keep it. This matters because long quotes crowd the compose screen, and users expect to trim or discard the quote without editing it by hand.

The compose body presenter already handles a quote's states: folded, unfolded and hidden. It also splits the body by offset and length and builds the "gmail_quote" header block. But it cannot be wired into the compose activity as it stands. It resolves ReplyFormatter and AppConfigReader through Registry.resolveInternal and casts the result. It reads text through PartTextReader. It formats the date with a static DateFormatter.formatDate over message.info.date(), after a pointless DateFormatter() construction. It encodes the sender with HeaderCodec.encodeHeader(senderName()). It also imports PartMeta and MessagingException from net.jalvovia. Its newline helper comes from app.analytics.ConcurrencyUtils, which drags in ad SDK internals.

I plan to move the presenter onto what the rest of the app uses. Dependencies come from Koin's KoinJavaComponent.get, aliased as Registry so call sites stay short and the casts go away. PartMeta comes from the mime package, the same type PartFinder, AdFormat and the new PartPreviewer work with. Text comes from header.PartReader.readText. For the sender I use InternetAddress.toString over message.info.from. For the date I call formatDate on a DateFormatter instance with message.info.sentDate. Instead of importing the analytics class, I keep a small private ConcurrencyUtils object in this file with only toUnixNewlines. It turns "\r\n" into "\n", leaves a lone "\r" alone, and returns null for null. Because the name stays the same, the existing call sites don't change.

Edge cases matter in a few places. PartReader.readText takes a length limit and can return null. PartPreviewer caps its reads at 64 KB, but here I pass Long.MAX_VALUE. The offset and length split runs against the full text length, and a length of 0 means the whole text goes to the quote view, so truncating would break the split. I add orEmpty so an unreadable part gives an empty quote rather than a crash. InternetAddress.toString returns null for a missing or empty address array, so that gets orEmpty too. The "no date, sender only" branch then still works when the date is empty.

The activity needs its own work. It creates the presenter from ComposeBodyViews over the decor view and sets forceText, because mail goes out as plain text. It hooks quoted_text_delete to applyQuoteState(Visibility.HIDE). On reply it calls displayMessage with MessageDetails built from the original, instead of filling messageContentView. Building the message, forward paths included, has to use a combined body text so that a visible quote is sent along with the user's text. A draft reopened for editing should then start with the text followed by the "-------- Original Message --------" block.

The tests should check several things. For a reply, the message field starts empty and the quote editor holds "From: Alice <alice@example.org>". The folded view is visible and the container is gone, and unfolding swaps them. Deleting the quote hides the container and sends only "Yes!". Tapping the body view brings the quote back, and the sent text then starts with "Yes!\n-------- Original Message --------" and contains the original's line. The existing reply test should read the body from buildMessage rather than from the text field.